The query methods on `PlayerFacade` have names that do not match what they return. `isMotionDetecting` reports whether a window is playing. `isRecording` reports whether the stream is ready. `isActive` reports whether any window is talking. Most of the other boolean getters are mismatched in the same way, and `isDisplaying` duplicates `isMotionDetecting`. Callers in the fisheye, audio and talk controllers read wrongly as a result, and their comments describe states that are not the ones being checked. Each query should be named after the state it reports, with one name per state, and the controller logic should read truthfully.

Every boolean getter I'm looking at in `PlayerFacade` forwards straight to one `core` query. It returns that result, or a fixed default when `core` is null. That default is `false` everywhere except `isWindowLocked`, which returns `true`. Only the facade names are wrong. The old `isPlaying` calls `core.isReady`, `isRunning` calls `core.isFitXYEnabled`, `isAudioOn` calls `core.isRecording` and `isCapturing` calls `core.isMuted`. The rest follow the same pattern, and `isDisplaying` and `isMotionDetecting` both call `core.isPlaying`. The simplest honest fix is to give each wrapper the name of the core method it delegates to. The alternative is inventing new descriptive names, but that leaves two vocabularies for the same states. I'll also drop `isDisplaying`, since `isPlaying` now covers it. Parameter names become `winIndex` throughout, and the null-core defaults stay as they are, including `true` for the renamed `isReconnecting`.

The risky part is that several new names already exist with other meanings. `isPlaying` used to mean ready, and `isRecording` used to mean stream-ready. A caller left untouched would still compile but silently query a different state. So every call site has to be remapped by its old meaning, not its old name. In `FisheyeController`, `isRecording` becomes `isStreamReady`, `isMotionDetecting` becomes `isPlaying` and `isWindowOpened` becomes `isFishEyeStream`. In `AudioController`, the old `isPlaying(prevIndex)` becomes `isReady`. `TalkController` moves from `isBuffering` and `isDisplaying` to `isTalking` and `isPlaying`. Kotlin property-style reads change too: `isActive` becomes `isAnyTalking` and `isRunning` becomes `isFitXYEnabled`. Caller comments that mention "motion detecting", "active" or "locked" should be reworded to match. Other callers across the project probably use these names as well, and they still need a look.

A test should pin down that each facade method returns exactly what the same-named `core` query returns for a given window index. It should also check that with no `core`, every query returns `false` except `isReconnecting`, which returns `true`. A test that the removed `isDisplaying` is gone is pointless. What matters is that the controller enable and selected states stay unchanged.